The course screen cannot yet show a course's quizzes next to its sections, follow them as they change, or open a single quiz, because the quiz data access offers none of these. The remote config also sets one question count for all regular quizzes, and there is no way to apply it. The final quiz must keep its own count, and the quizzes must sit in the right place relative to the sections.

Today the quiz DAO can insert a quiz, fetch a course's latest final quiz (type 2), and list the quizzes that are type 1 or allowed to take a test. None of that gives the section list an observable, ordered set of a course's quizzes. The sibling DAOs are gaining LiveData queries for the same screens, such as sections by course ordered by originID. So I add getQuizByCourse as LiveData, ordered by the expression type = 2, then fromSectionOriginID, then id. In SQLite that boolean sorts the regular quizzes first, in section order, and puts the final quiz last. That matches how the list pairs rows. A quiz with a null fromSectionOriginID would sort ahead of the others, which is worth checking in the data. I also add getQuizByID for opening one quiz from a click.

For the config value, one UPDATE with WHERE type != 2 sets every regular quiz and leaves the final quiz alone, without a loop over rows. It writes count_total_answered. That column name reads like an answered tally, not a question count, so the column still needs a look before the caller is wired in. Tests should pin three things: final-last ordering, that a type-2 row is untouched by the update, and that the LiveData emits again after an insert.